On the track playback screen, a replay that has run to its end should stay finished when the user leaves the screen and comes back. Today, pausing and resuming the screen after the replay ends may change the map: the markers from the finished run should stay as they are. The screen should only move on when the user presses play again.

The existing test in TrackPlaybackTest builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. It checks only the state right after the replay ends: four Marker overlays, the last at latitude 39.915, and btn_play visible. What happens after a pause and resume is never checked. The activity probably restarts or resumes its replay timer in its pause/resume handling without asking whether the replay has already finished. That could clear or step the markers even though the play button says the run is over. I still need to look at how the activity keeps its playback state. The fix belongs there: resume should only carry on a replay that was actually running. I should not make every resume start a fresh one.

For the test, I keep the ActivityController in a field so the finished-replay test can call pause().resume(). Then it idles the main looper for four seconds, long enough for any restarted timer to act, and asserts that the map still holds four markers. Pausing in the middle of a replay is a separate case and needs its own look.